Several Compose lambda classes (the screen content lambda, the task card, the percent label and the session timer card) check receiver parameters for null and compare values through calls to `Y2.h_2.e` and `Y2.h_2.a`. Those names say nothing about what the calls do. A reader has to look them up to see that one guards a non-null parameter and the other is a null-tolerant equality test. The wanted outcome is that these sites use the standard, self-describing Kotlin runtime helpers for the same two jobs, with unchanged behaviour. That makes the composition and session-type logic easier to read and review.

Right now each `invoke` body starts by passing its receiver scope to `Y2.h_2.e` with a label such as "$this$Card", "$this$item", "$this$DatePickerDialog" or "it". Later it calls `Y2.h_2.a` in two places. The first is the key-hash guard: `composer.O || !Y2.h_2.a(composer.K(), compositeKeyHash)`. The second is the chain that maps the parsed session type to a label. That chain compares against `FocusSessionKind.INSTANCE`, `ShortBreakKind.INSTANCE` and `LongBreakKind.INSTANCE`, and throws `A1.c_2` for anything else. The logic is fine. The problem is that the two helper names are unclear, so every reader has to work out their meaning from context.

Judging by the argument shapes, `e(value, name)` is the usual parameter null guard and `a(x, y)` is the usual equality that tolerates nulls. Kotlin's runtime already ships both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I will import `Intrinsics` and call those directly. I prefer this to writing a local wrapper with a nicer name, because that would just add another indirection. I also prefer it to inlining `==` or `Objects.equals`, because that would change the style across files that otherwise stay uniform.

Before I switch, I need to confirm that `Y2.h_2` really matches these semantics, since I'm inferring that from the call sites. For `a`, the result must be true when both arguments are null, false when exactly one is null, and otherwise `first.equals(second)`. For `e`, the helper must throw on null and leave non-null values alone. If `e` throws a different exception type or builds a different message, the replacement would change what callers see on a null receiver. That needs a look. Receivers here come from the Compose runtime and should never be null in practice, though.

There are some edge cases in the comparisons. In the key-hash check, `composer.K()` may return null on a fresh slot. `areEqual` treats null against a non-null hash as not equal, so the write through `n3.m_2.v` still happens, which is what the old guard did if `a` is null-safe. In `TaskCardLambda` and `PercentLabelLambda` the hash is boxed with `Integer.valueOf`, and `Integer.equals` compares by value, so boxing identity doesn't matter. The session-kind singletons are compared with `equals`. If those kinds don't override it, that is identity, which is correct for singletons. The fall-through to `A1.c_2` for an unknown kind stays as it is.

The same substitution has to happen in the other lambda classes that use these helpers: `TaskCardLambda`, `PercentLabelLambda` and `SessionTimerCard`, plus any remaining callers of `Y2.h_2.e` and `Y2.h_2.a` elsewhere. Each of those files needs the `Intrinsics` import. Once nothing calls `Y2.h_2` any more, it may be removable, but I should search for other uses before touching it.

A test should pin down three things. First, a null receiver still makes the lambda throw before any composer work. Second, the key hash is written when `composer.K()` returns null or a different value, and skipped when it equals the current hash while `composer.O` is false. Third, the label chain maps focus to "Focus Time", short break to "Short Break" and long break to "Long Break", and throws `A1.c_2` for any other parsed kind.